The code that builds the stop list for trail and treasure-hunt detail screens passes raw magic numbers to the list adapter. The description row is marked with an id of -2, and stop rows carry a flags value built from 1, 2, 4, 8 and 0x10. A reader has to decode these bits to understand what each one means. Both detail screens repeat the same literals, so they can drift apart from each other and from the adapter that reads them. The screens should keep their current behaviour and state these meanings by name.

Both screens build a list of DreamsAdapterItem entries. When the trail has a non-empty description, they add a description row whose id is -2. In the treasure-hunt screen, that row goes before the stops if the tour isn't started and after the stops if it is, but only when there are stops. Each stop's flags value is an int made by OR-ing bits. 2 marks the first stop and 1 marks the last, so a single stop gets 3. In the treasure hunt, 0x10 marks a stop that isn't hunted yet. 4 marks the planned next visit, and 8 marks a completed stop that is checked off or has status 1. The adapter probably decodes these same values, so the meaning sits in two or three places as bare numbers.

I want named constants on DreamsAdapterItem itself: DESCRIPTION_ID, HIDE_FIRST, HIDE_LAST, CURRENTLY_VISITED, VISITED and BLUR_IMAGE. That is the class both producers already construct, and the consumer reads its fields, so it is the natural owner. I prefer plain int constants to an enum or EnumSet because the constructor already takes an int. Int constants also keep the bitwise combination, such as first plus last for a single stop, working unchanged. Each constant must equal the literal it replaces, or rendering changes.

TrailsDetailFragment has the same literals in prepareList and flags, so it needs the same replacement. The adapter's checks against -2 and the bit tests also still need a look, so the constants are used on both sides. No behaviour is meant to change. A test should pin the constant values and check that a one-stop list yields HIDE_FIRST|HIDE_LAST. It should also confirm that the description row's id stays at its position before or after the stops, depending on started state.